When the activity/banner list changes after the goods list is already shown, the first row can keep the wrong kind of view. A stale goods row can appear where the banner should be, or a banner where a goods item should be. Row 0 should always match whether banners exist.

Today `getItemViewType` returns the position itself, and `onCreateViewHolder` builds an `ActHolder` only when `viewType == 0` and `actList` is non-empty. View type 0 therefore means row 0 whether or not there are banners. If row 0 was first created while `actList` was empty, a later change to `actList` keeps the type at 0. RecyclerView then probably reuses the existing non-banner holder and never calls `onCreateViewHolder` again, so the banner never appears. The reverse case, where `actList` becomes empty, can likewise leave an `ActHolder` in place.

I'll give the banner row its own type, -1. It is returned only when `position == 0` and `actList` is non-empty, and `onCreateViewHolder` will check for -1 instead of 0. Because the type now changes with the banner state, RecyclerView will have to create a fresh holder. Without banners, row 0 keeps type 0 and goes down the normal `type`-based path. Keying on -1 stays clear of every real position, so no goods row collides with it. A test should toggle `actList` between empty and non-empty, notify the adapter, and check that row 0 becomes an `ActHolder` and then stops being one.